The test classes share their helpers by reaching into one another. ListRulesTest and DrawerTest statically import PushListTest's push helpers and DrawerTest's tap. Each test class also repeats its own @After cleanup. Shared test code should live in one common place, so a new test class gets the helpers and cleanup without importing from sibling tests.

Right now ListRulesTest has its own @After deleteMade that calls PushListTest.deleteAll. It pulls in tap from DrawerTest and everything else from PushListTest through static imports. Its private make(text, alarmIn, colorRes) calls PushListTest.make(app, text, alarmIn) by qualified name. DrawerTest and PushListTest carry the same @After boilerplate. The coupling means one test class depends on another for its utilities, and a class that forgets the @After leaves public pushes behind to crowd other tests' hot lists.

I'm moving the helpers into JobBase, which all these tests already extend. The made list, deleteAll, make, send, push, shown and tap go there, and deleteAll runs from JobBase's resetParse before Parse is destroyed. The alternative, a separate helper class, would keep the static imports. Inheritance removes them and makes cleanup automatic. In ListRulesTest I drop the @After and the two static imports. The inherited three-argument make is still reachable from the private overload's body, because the parameter lists differ. Tests should still pass, and no pushes should remain after each test.